The star-time alarm code casts the hour and minute from the star-time DTO to int even though those getters already give values that fit an int. The casts are redundant noise and draw lint warnings. Drop them so the alarm-time code reads plainly, with no change in behaviour.

When scheduling an alarm, the helper reads startimeDTO.getHour() and startimeDTO.getMin() and wraps each in an (int) cast before storing them in alarmHourOfDay and alarmMin. The minute then has the alarm offset subtracted. The getters already yield values that assign to an int without narrowing, so the casts do nothing. They only suggest that the type is wider than it is. The other cleanups I'm making at the same time are of the same kind: the birthday dialog reads getHour() the same way, and the ad, adapter, lockscreen and module-loader code have needless casts too.

Removing the casts leaves the arithmetic exactly as it is. A minute that goes negative after the offset is still left for lenient Calendar to roll back, and the PM branch still adds 12. A test should pin the computed alarm time: 9:00 with a 3-minute offset still becomes 8:57, and PM 7 still becomes 19.